The edited-photo share dialog should follow the same rule as the main share menu: China-region users get the compact WeChat share targets and no message button, and everyone else gets the standard compact targets. Its fallback list should offer the YouCam apps.

Right now the dialog checks `SharePanel.isWeChatPreferred()` in two places. One is to hide `makeupBcMessageButton`. The other is to choose between `SHARE_TARGETS_WECHAT_COMPACT` and `SHARE_TARGETS_COMPACT`. It also passes `SharePanel.YOUCAM_PACKAGES` as the alternative targets. SharePanel's API is being reworked, so the dialog should use `isChinaRegion()` and `YOUCAM_APP_TARGETS`. That keeps it in line with `createShareMenu`, which its own comment says it mirrors. Both call sites have to switch together. If they drifted, the message button could be hidden while the non-WeChat target list shows, or the other way round.

I'm changing the call sites and not adding a local shim, because a local shim would let the dialog and the panel disagree about the region rule. The comment above the visibility line still says "when WeChat is preferred". I'll reword it to describe the region check. Other callers of the old SharePanel names still need a look. A test should pin down two cases. In the China region, the message button is GONE and the WeChat compact targets are used. Outside it, the button is VISIBLE and the standard compact targets are used. In both cases the YouCam app targets are the alternatives.